When the user opens another screen on top of the other-versions list and then comes back, the newly created list view should still show the versions already loaded. A test should prove this, so that returning to the list never shows it empty and never needs a reload.

Right now the other-versions test hosts the fragment in a freshly launched MainActivity. It waits until the adapter holds two versions and checks that the first title reads "Version 1.0.0". Nothing covers what happens when the fragment's view is torn down and rebuilt. A replace with addToBackStack destroys the fragment's view but keeps the fragment itself. On popBackStack the view is rebuilt, so the new AbsListView needs an adapter that still holds the versions the fragment kept.

To get at the fragment manager after setup, I'm turning the local `main` in `host` into a field on the test. After the existing checks, the test replaces the container with a plain Fragment, adds that to the back stack, idles, then calls popBackStackImmediate. It then looks up listView_apk_list again and asserts the count is 2. The assert runs right away rather than inside waitFor, which pins down that the versions come back without a second fetch. Production code probably needs a look so the kept list gets attached to the new view.